LocalNotificationService's injection adapter, and the other adapters in the app (NotificationCategories, RingtoneService, SQLiteHelper, SQLiteInitializer, GeolocationService), are written against a `com.squareup.dagger.internal` package. They extend a binding base type named `b_2` and look up dependencies with a linker method named `a`. These names do not match the Dagger runtime the app should build and run against, which exposes `dagger.internal.Binding` and `Linker.requestBinding`. The adapters should work with that runtime so the object graph can be built and validated. Their keys, singleton behaviour and dependency lists must stay exactly as they are.

Today `LocalNotificationService$$InjectAdapter` extends `b_2<LocalNotificationService>` and holds four `b_2` fields, one for each constructor argument: Context, NotificationCategories, NotificationService and RingtoneService. In `attach` it fills each field by calling `linker.a` with the type's key string, `LocalNotificationService.class` and the adapter's class loader, then casts the result. `getDependencies` reports those bindings in sets typed `Set<b_2<?>>`. The imports point at `com.squareup.dagger.internal.Linker` and `com.squareup.dagger.internal.b_2`. The name `b_2` is unclear. What matters is that neither it, that package nor a linker method `a` line up with the `dagger.internal` API, which offers `Binding` and `requestBinding`.

I will repoint each adapter at the `dagger.internal` API and change nothing else. That means switching the imports and the superclass to `Binding`, typing the fields and the casts as `Binding<...>`, calling `linker.requestBinding` with the same arguments, and typing `getDependencies` with `Set<Binding<?>>`. The key strings, the requiring class, the class-loader argument, the singleton flag passed to `super`, and the order in which `getBindings` is filled all stay as they are.

I prefer this to regenerating or restructuring the adapters. The comments in the code tie `attach` to the constructor. The LocalNotificationService constructor restores and reschedules notifications straight away, so every binding has to be linked before `get()`. A narrow rename keeps that contract intact. The `getDependencies` signature has to match the new superclass exactly, or `@Override` will not compile. The unchecked casts remain. Some adapters carry `@SuppressWarnings("unchecked")`, and whether this one does still needs a look.

The same edit has to go into every adapter that uses the old package; there are six I know of. Other generated pieces, such as module adapters or the graph bootstrap, probably reference the old names as well, and I need to search the whole project for `com.squareup.dagger.internal`, `b_2` and `linker.a`. For a test, I want the object graph to build and pass validation. Requesting `LocalNotificationService` should then return an instance with all four dependencies resolved, and two requests should return the same instance, since the binding is marked singleton.